The view pager fragments that share the common pager base class each override its hooks under their own names: one says createContentView, another createTabBar, another createTopView, and the same split runs through the page factory, the "pager ready" callback and the page-change callback. The suit manual detail pager should override the base class's single, common set of hook names. Then its tag strip header, first-tag statistic, per-tag pages and strip scrolling run at the points the base class defines, and the pager subclasses read alike.

This fragment builds a horizontal tag strip (rv inside fragment_manual_pager) in createContentView. It reports the first tag with statClickWithSubType(161, …) in statFirstTag, builds one page per tag in createPageFragment, and in onPageSelected scrolls the strip toward mid-screen when there is more than one tag. The sibling pagers use different names for the same roles. The shared base is probably being settled on one contract, and each subclass has to match it. With @Override on every hook, any name left unchanged here would probably stop compiling, or at best never be called.

I am mapping each hook by what it does, not by how it is named. The tag-strip inflation is this fragment's header, so it becomes createHeaderView. The first-tag statistic has to fire once the pager exists, so it moves to onViewPagerReady. The page factory becomes createFragment, and the page-change callback becomes onPageSwitched. I could keep the old names and forward from the base class, but that keeps the divergence the rename is meant to end. The comments that name the old hooks also need updating: the singleTag note about skipping strip scrolling, and the note that rv has to be assigned before the adapter is set. That second note depends on the base calling the header hook before this setup code runs, and I still need to confirm that order.

The edge cases stay as they are. An empty tag list skips the statistic and yields a blank BaseFragment page. One tag or none hides rv and skips the scroll. A test should check four things: the 161 statistic fires for the first tag once the pager is ready; switching pages with several tags scrolls and highlights the strip; a single tag leaves the strip hidden; and the factory still returns one page per tag id.